StringUtils carries several methods that are plain duplicates. prefix, removeSuffix and stripSuffix all return left(text, count), and lastSuffixFrom and lastIndexOfFrom just forward to lastIndexOf. Callers choose different names for the same operation, which makes the lyric-path code harder to read. Each operation should have a single name.

Right now prefix, removeSuffix and stripSuffix each return left(text, count). lastSuffixFrom and lastIndexOfFrom each return lastIndexOf(text, part, from). The names are worse than redundant. removeSuffix and stripSuffix suggest that count is the length of a suffix to drop, but count is really the number of leading characters to keep. The playback handlers build the .lrc path from the track path, and they mix removeSuffix/lastSuffixFrom with stripSuffix/lastIndexOfFrom for exactly the same computation. I'm deleting the aliases and keeping left, tail and lastIndexOf, whose names say what they do. I'm not adding new wrappers.

Every caller has to switch to left and lastIndexOf, including the tick handler, the playback command handler and the Bluetooth handler. Other callers probably exist, and the build will point them out. Behaviour should not change, because each alias delegates directly. Edge cases such as a path with no "." still end up in left with -1, the same as before. A test should confirm that the derived .lrc path is unchanged for a typical track path.